The buyer's order list no longer builds now that the project has moved to the newer version of the list-adapter library. The view holder lives in a different package there, the layout annotation on the constructor is misspelled and doesn't resolve, and the create-time formatting relies on a helper the other order adapters don't use. The library also reads the "gone" flag the other way round, so each order state would show the wrong action buttons. I want the list to compile again and show the same buttons per status as before, including the after-sales detail only when a refund exists.

Right now the adapter extends BaseQuickAdapter but imports BaseViewHolder from the package root. That is where the older library kept it. The constructor's layout parameter is annotated with @LayoutRes2, which resolves to nothing. The create time goes through DateTimeUtils.reformat. The sibling adapters being written alongside this one (the seller's OrderListAdapter2, MyAuctionAdapter, OfferPriceListAdapter and QualificationAdapter) all import BaseViewHolder from the viewholder subpackage, and all but OfferPriceListAdapter use androidx's @LayoutRes. OrderListAdapter2 formats the same create time with DateUtils.formatDate and the same two patterns, "yyyy-MM-dd HH:mm:ss" in and "MM月dd日 HH:mm" out. I'll bring this adapter in line with them.

The less obvious part is the status switch. It was written for the old library, where the second argument of setGone meant "visible". Passing true showed a button, and the refund branch in states 2 and 4 showed tv_after_sales_detail when getRefundStatus() is above zero and hid it otherwise. In the new library the argument means "is gone", so every call as written would do the opposite. I'll flip each boolean rather than wrap the calls in a helper that keeps the old meaning. The siblings already use the new meaning directly: OrderListAdapter2 and MyAuctionAdapter call setGone(id, false) to show a button, and OfferPriceListAdapter hides tv_chat with offerType != 1. A wrapper would leave this file as the only one reading the other way.

The flip covers cases -3 and -2, -1, 0, 1, 2 and 4, plus the refund branches. For the refund branches I'll swap which side hides the detail button instead of negating the condition. That keeps the test as getRefundStatus() > 0 and the button visible exactly then. Zero and negative refund statuses both hide it, as today. Case 3, and any other case or later setGone or setVisible calls in this file that I'm not touching here, need a look with the same inversion in mind. If any of them call setGone with the old meaning, they will silently invert too.

Apart from hiding tv_after_sales_detail when there is no refund, the flipped calls only ever show buttons. The switch never hides any other. So the visible set per row depends on the buttons starting out gone, probably from the item layout, and on rows not carrying a previous row's state. OrderListAdapter2 calls setIsRecyclable(false) for that reason. Whether this adapter does the same, or the layout defaults cover it, I still need to confirm. Otherwise a recycled row from a pending order could keep its pay button when rebinding a finished one.

Beyond this file, every screen that builds the adapter needs checking against the new library. That includes any code that sets click listeners or data through methods that changed signature. Other adapters still importing the old BaseViewHolder will stop compiling the same way. I'll also check that DateUtils.formatDate is reachable here, either from the same package or with an import, and that for a well-formed time it gives the same output the old helper did.

A test should bind one row per status and assert exactly which of tv_cancel_order, tv_pay, tv_trade_center, tv_after_sales, tv_sure_rece, tv_evaluate and tv_after_sales_detail are visible. For states 2 and 4 it should run with a refund status above zero and with zero, and confirm the detail button appears only in the first. It should also pin tv_time for a sample create time, so a change in the formatter's contract shows up.